The booking cancellation binding does not match the standard view-binding shape the rest of the app expects. Its root accessor uses a different name, and two child views are looked up by ids from a third-party library's resource class. Those lookups can fail to find this layout's views. The binding should expose getRoot() and resolve its ids from the app's own resources.

ActivityBookingCancelationBinding exposes its root RelativeLayout through getRootView(). Callers written against the usual view-binding contract probably expect getRoot(), so I rename the method. The bind logic looks up the text and title views with com.appsflyer.R.id.text and com.appsflyer.R.id.title. findChildViewById matches on the integer id alone. That lookup only works if the appsflyer constant happens to equal the id this layout assigns. Otherwise the lookup returns null and the bind breaks out through missingId. Switching to the app's R.id.text and R.id.title ties the lookup to this layout's own resources. I keep the null checks and the missingId break exactly as they are.

The getRootView() accessor appears in the other binding classes too, and several of them also use com.appsflyer.R ids such as scrollView and title. I fix them all the same way so the bindings stay consistent. Any caller of getRootView() on these bindings needs updating, and I still need to check where those calls are. A test should inflate the cancellation layout, bind it, and assert that getRoot(), text and title are non-null.